Several local variables in the activity's browser code have names that say nothing or say the wrong thing. Layout parameter objects are called `t`, `t2` and `dp0`, and `dp0` reads like a call to the `dp` helper. The origin allowlist is called `https` although it holds "*" and matches every origin. The current page's origin is `cur1`. The biometric prompt plugin calls the caller's reason `title` but puts it in the subtitle. These names mislead readers, and the `https` one hides where the https check really happens. I want clearer names with behaviour left exactly as it is.

This is a pure rename. The top bar in `MainActivity` builds its layout parameters into locals named `t`, `t2` and `dp0`. `dp0` holds the 9 by 9 params for the connection dot inside `whoBox`. It sits right next to calls of the `dp(act, …)` helper and reads like one of them. `t` is the 36 by 36 params with a left margin of 6, and it is shared by `whoBox`, `star`, `tabs` and `reload`. `t2` is the weighted params for `title`. The comment above already says weight belongs to the title only. I'm renaming them to `dotParams`, `iconParams` and `titleParams` so that comment lines up with the code.

The worst name is `https`, a `Set<String>` holding only "*". It goes to both `addDocumentStartJavaScript` and `addWebMessageListener`. Anyone skimming would think the provider script is installed on https origins only. In fact it goes on every origin, and the https filtering happens inside the listener through `o.startsWith("https://")`. The comment above it says exactly that, and the variable name contradicts it. I'm renaming it `allOrigins`. The listener's check stays untouched.

In the load-URL path, `cur1` is the origin of the current page, compared against `dst`. `src` pairs naturally with `dst`. The `w == null` guard on its computation stays the same, and so does the test that decides whether to reuse the page or call `makePage()`.

I considered going further, for example pulling the repeated icon params into a small helper. I decided against it. `new LinearLayout.LayoutParams(iconParams)` already copies cleanly for each icon, and a helper would change the code's structure in what should be a no-op. The same goes for `close`, which still gets its own inline 36 by 36 params with no margin. That difference is real, so I'm leaving it alone rather than merging it into `iconParams`. I'm also leaving single-letter names like `p`, `w` and `o` alone, since their scope is tiny and obvious.

The same kind of fix is needed in `InolahBiometricPlugin.prompt`. There `call.getString("reason", …)` is stored in `title` and then passed to `setSubtitle`, while the real title is the literal "INOLAH". Renaming it `reason` matches the call key and removes the confusion. The key name "reason" and its default stay as they are, so JavaScript callers are unaffected.

The edge cases are about collisions and shadowing. `dotParams`, `iconParams`, `titleParams`, `allOrigins` and `src` must not clash with other locals or fields in their scopes. I especially need to check `src` in the load method and `reason` in the plugin's lambda. Every use of the old names has to be updated, including both `allOrigins` calls and all three `iconParams` copies. Tests should pin behaviour rather than names. The top-bar layout should render the same. The provider should still receive messages only from https main frames of the active page. A same-origin navigation should still reuse the page and a cross-origin one should still open a new page. The biometric subtitle should still show the passed reason.